Uploading a freshly cropped avatar can crash if the user leaves the cropper screen while the upload is still being prepared. The activity recycles or clears the cropped bitmap in onDestroy, and the upload code then scales and compresses a bitmap that is already recycled or null. The upload should quietly stop in that case instead of crashing.

Today onDestroy recycles croppedImage and sets it to null with no coordination. The upload path reads croppedImage, replaces it with ImageUtil.scaleAvatarForUpload(croppedImage), and compresses it to PNG into a ByteArrayOutputStream. The reference to CropperActivity.this suggests this runs in an inner class, probably on a background thread. If the activity is destroyed at the wrong moment, the upload either gets null or works on a recycled bitmap. A null check on its own doesn't fix this, because the recycle can still land between the check and the compress call.

I'll guard both places with the activity's monitor. onDestroy synchronizes on this, and the upload code synchronizes on CropperActivity.this, so both lock the same object. Inside the lock the upload returns early if croppedImage is null. Otherwise it scales and compresses while still holding the lock, so the bitmap can't be recycled part way through. Only reading the finished bytes out of the stream and their Base64 encoding happen outside the lock. imageFromFile isn't touched here. A test should destroy the activity during an upload and check that nothing crashes and no request goes out.